Every list-click handler that reads from an adapter has to cast what getList().get(...) returns back to the bean type it expects. The adapters should hand back their own element type, so callers read items directly without casts the compiler cannot check.

Right now, when an item is tapped, handlers like the one in onItemClick and delMyActivity do `(ClubListJson.Clubbeans) quWanListAdapter.getList().get(pos)`. The same cast appears in other screens for ClubBean, MyClubBean, DarensBean and MyAtcivityBean. That tells me getList() probably returns a raw or Object-typed list. Each cast is only checked at runtime. A mismatched list would fail with a ClassCastException on tap instead of at compile time. I want the base adapter to be generic over its item type, with each concrete adapter declaring its bean. Then getList() returns that type and every call site just drops its cast.

The changes in other files drop the same cast at the call sites in other screens; the generic base adapter and the per-adapter type declarations still need a look. Call sites that subtract a header offset (position - 1) keep their indexing exactly as they are. Only the cast goes. The act_id extras and the delete request parameter are read the same way, so behaviour should not change. The real test is that the project compiles with no unchecked warnings at these sites. A quick tap-through of each list confirms the same item still opens.